MainActivity and the favorites database code refer to AndroidX and Room types only through terse single-letter package and class names. These include an activity base class `i`, a fragment manager `r`, a database builder driven through fields like `h` and methods like `b()`, and action bar calls `m`/`n`. Nobody can tell what this code does or maintain it. It should read and compile against the public AndroidX AppCompat, Fragment and Room APIs with behaviour unchanged. That means the same database name, main-thread access and action bar home/up setup.

Today MainActivity extends `c.b.c.i`, keeps a `c.m.b.r` as its fragment manager, and builds the static `favDatabase` through `c.i.b.b_2.t(...)` with the name "lioilob". It then sets `builder.h = true` and calls `builder.b()`. In onCreate it takes `c.b.c.a` from getSupportActionBar and calls `m(true)` and `n(true)`. The meaning of these names is unclear from the code itself. The related database classes use the same style: FavDatabase extends `g_2`, and FavDatabase_Impl and the DAO use `h_2`, `c_2`, `b_2` and `e_2`.

I map each of these to the public API it behaves as. The activity becomes AppCompatActivity and the field becomes FragmentManager. The builder becomes Room.databaseBuilder, and the `h = true` flag becomes allowMainThreadQueries(), then build(). The two action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the database name and the static field exactly as they are, because every screen shares that instance. I prefer naming the real types over wrapping the odd ones, since wrappers would keep the unreadable names alive.

This only works if FavDatabase extends RoomDatabase, so the cast from build() still holds. FavDatabase_Impl and the DAO also move to RoomOpenHelper, EntityInsertionAdapter and the rest. The schema version 4 and the identity hash must stay identical, or existing installs fail the hash check when the database opens. The fragment classes that read MainActivity.fragmentManager probably need the same type change, and that still needs a look. A test should open the database on the main thread and confirm that an inserted favorite survives, that the action bar shows the up arrow, and that the hash check passes on an existing database.